MoveToCollectionSheet registers its activity-result launcher with a project-local contract class, LaunchContract, from the contract package. That class duplicates what AndroidX already provides. The sheet should rely on the standard AndroidX start-for-result behaviour, matching the launchers in other fragments such as CollectionSearchFragment, with no change in how results reach the sheet.

In onCreate, MoveToCollectionSheet builds a LaunchContract and pairs it with a ResultHandler(6, this). It registers the launcher before super.onCreate, because registerForActivityResult has to be called before the fragment is created. CollectionSearchFragment already passes ActivityResultContracts.StartActivityForResult to registerForResult. So the home-grown contract is probably just an equivalent of that class. I swap the construction for the AndroidX contract and swap the import, and I leave the ResultHandler and the registration order untouched.

I still need to check that LaunchContract's input and output types match StartActivityForResult, which takes an Intent and returns an ActivityResult. Otherwise ResultHandler may cast its result wrongly, and callers that launch the launcher must pass an Intent. If nothing else uses LaunchContract, it can go. A test should open the sheet, start the launched activity, return a result, and confirm that the handler still receives the result code and data.